The GES space query request gets its GES parameters and authorization from GesManager. The sibling GES requests (data detail, tab detail, AOP gift claim, languages) are moving to a single shared source for GES params and a common authorization callback type. The space query should follow the same source and contract so that setup and behaviour match across all requests.

Right now GESQuerySpaceRequest puts the appId into commonRequestParam and then checks GesManager.getInstance().getGesParams(). If that returns null, it logs "data detail request have null params" and, when a callback is present, reports params-null through cb(). Otherwise it calls getAuthorization with a ResultCallback, and the request is only sent from inside that callback once the authorization has been put into the map. The other GES requests are switching to GesParamsManager.getInstance().getGesParams() with a SimpleRequestCallback. Leaving this class on GesManager and ResultCallback would split where GES params are registered, so the space query could report params-null even when the params have in fact been set.

I'll point both the null check and the authorization call at GesParamsManager and pass a SimpleRequestCallback instead. The rest stays as it is: the early return, the params-null notification, and sending only after authorization. I still need to check that SimpleRequestCallback's onFailure signature matches the existing override. A test should confirm that with no params registered, the request makes no network call and the callback receives the params-null error. It should also confirm that with params registered, the authorization value reaches the request map.